CacheManager passes a bare 128 to getInstalledApplications in both of its scan tasks, and one call carries a comment explaining what the number means. Readers shouldn't have to look it up. The calls should say which flag they mean, with the same behaviour as now.

Both onPreExecute methods in CacheManager call packageManager.getInstalledApplications(128). The first has a comment saying 128 is PackageManager.GET_META_DATA and that on failure installedApps stays null and onScanStart is skipped. The second has no comment at all, so a reader there sees only a magic number. The named constant has the same value, so swapping it in changes nothing at runtime. It also makes the comment's first half redundant, so I'll keep only the part about the failure path. I'd rather not give the number a local constant of my own, because the framework already names it. The RuntimeException catch and the null fallback stay as they are.

This fits a wider cleanup of literal framework values. The progress dialog's -2 becomes WRAP_CONTENT, and in the arc drawable -1 becomes Color.WHITE and -3 becomes PixelFormat.TRANSLUCENT. The PackageManager import in CacheManager still needs a check. Since behaviour doesn't change, no new test is needed beyond confirming the scans still list apps and that a failed lookup still skips onScanStart.